In the image and video management screen, some local variable names read as if they mean something else. The cursor used to load media is called mCursor, which looks like an activity field even though it lives only inside the loading callback. The result of a file deletion is held in a variable called delete, which reads like a command rather than an outcome. These names slow down anyone reading the query and delete paths. They should be renamed to say what they hold. What the screen loads, shows and deletes must not change at all.

Inside the Observable's subscribe callback, the activity runs one media query. For the "image" type it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtered to four MIME types. For the "video" type it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no filter. The result goes into a local called mCursor. If the query returns null, the code emits the empty list and returns. Otherwise it walks the rows, reads the DATA column as a path, builds ImageEntity objects, closes the cursor in a finally block, and emits the list. In the delete handler, a local boolean called delete holds the outcome. For images it comes from VTBStringUtils.deleteImage. For videos it comes from FileUtils.delete, and on success a media scanner broadcast follows. A false value shows the "删除失败" toast and returns early.

Nothing here is broken. The problem is readability. The m prefix conventionally marks a member field, as with mContext in this same class. A reader seeing mCursor has to check whether a field is being shared between calls, and it is not. A boolean named delete reads like an action, so "if (!delete)" parses awkwardly. It also sits right next to a call that is itself named delete, FileUtils.delete. Renaming to cursor and deleted fixes both at no cost.

I am choosing plain local renames over restructuring. One option would be moving the query into a helper, another switching to try-with-resources. Either would change the shape of the null-cursor early return and the finally block. I want this pass to carry no behavioural risk. The same kind of cleanup is happening in sibling classes. Loop index and drawable names are being tidied in the audio screen, and scan-result and network-id names in the transfer screen. Keeping each file to pure renames makes the whole set easy to verify.

The edge cases to keep intact are the ones the comments already describe. A null cursor still has to emit the empty list, so the loading dialog is dismissed. The finally block still has to close the cursor even if a path lookup fails. The getColumnIndex reliance on the DATA column stays as it is. On the delete side, a failed video deletion must still skip the scanner broadcast and keep the row. A failed image deletion must still show the toast. Every occurrence of each name sits inside a single method scope: the subscribe body for the cursor and the click callback for the flag. So the rename has to be complete within those scopes. There should be no clash with other locals there, such as file, parentFile, path or list.

Nothing outside this file depends on these names, because both are method locals. No callers, layouts or resources need updating. The class's fields, including listAda, type and mContext, keep their names.

A test does not need new assertions, since behaviour is unchanged. Existing checks, or a quick manual pass, should confirm a few things. Loading images and videos still yields the same entries. An empty or null query result still clears the loading state. Deleting a video still triggers the scanner broadcast only on success. A failed delete still shows the failure toast without removing the item. A successful compile is the main proof that every reference was renamed consistently.